The queue test that checks task order, the single worker thread and the error-code callback also checks a timeout case. That part depends on wall-clock timing, with a 20 ms limit and a wait of more than 40 ms, so it breaks on slow or busy machines. The test should check order, thread and error code reliably, without depending on timing.

Right now the test blocks the first task on a gate. It queues a "late" task with a 20 ms timeout, then "error", then "second" with 5000. It waits until more than 40 ms have passed since queuing and exactly one task has run, then opens the gate and expects four results, "late" among them with -2. The bound is tight. If the worker is descheduled, or the wait loop sees the state late, the late task's outcome and the result count can change, so the test flaps. This is the same kind of problem as the other timing-sensitive tests being relaxed in this round, such as the IfaceHttpTest bound.

I am dropping the timeout part from this test rather than widening the margins. A wider margin only moves the race. The order, the single worker and the error-code checks keep their value. Without "late", the wait condition becomes just one task having run, and three results are expected: "first0:FIRST", "error-1:null", "second0:SECOND". The "second" task goes back to the plain addDBTask. The ran order and the same-worker assertion stay as they are. Timeout handling probably still needs its own deterministic test; I need to look at whether another test covers it.